Two names in the download screen describe the wrong thing. The method that shows the toast when a download is refused because of low battery is called a data-limit warning, and the runnable that waits for the engine callback to be registered and then sets the engine icon is called a storage updater. Anyone reading or changing this code is misled. Please rename both to match what they do, with no change in behavior.

Today `showDataLimitWarning` is a static helper that only calls `showToast(msg)`. Its one call site is the branch that checks `AppSettings.isLowBatteryPause()` and `AppSettings.batteryLevel <= 20` and passes `AppSettings.lowBatteryPauseMessage`, so it has nothing to do with data limits. In the same way, `storageUpdater` is a Runnable that checks `E4Aapplication.getInstance().isCallbackRegistered()` and, per its own comment, polls once a second until the callback is there, then sets the engine icon once and stops. The storage progress bar is set once in the view setup code, not by this runnable. I will rename them to `showLowBatteryWarning` and `engineStatusChecker`. I am renaming rather than adding new helpers, so there are no duplicates that could drift apart.

Every use of the runnable has to change together. That means the `handler.postDelayed(..., 1000)` in view setup, the `handler.removeCallbacks` in `onDestroy`, and any reschedule inside `run()` itself, which I still need to check. If `removeCallbacks` pointed at a different field than the one that was posted, the callback would keep firing after the fragment is destroyed. Both members are public, so I should also search the project for callers outside this class. The change is only a rename. A compile plus a check that the low-battery toast still appears and the engine icon still gets set is the right test, and the callback must also stop after destroy.